In the pending vehicle approval list, scrolling to load more after the last page fetches an empty page but still advances the page counter. Further load-more attempts then skip past the real end and the paging gets out of sync. The counter should stay on the last page that actually returned items.

Right now the list request sends `page` and shares one `OnResponse` for refresh and load-more. In `onCompleted` it finishes both indicators and steps `page` back only when the request failed (`!isSuccess() && page > 1`). A successful response with an empty data list counts as success, so the counter that was bumped before the call stays bumped. Each further pull moves it further past the end. I will record in `onSuccess` whether `result.getData()` is non-null and non-empty, storing it in a field on the anonymous callback. Then `onCompleted` also steps back when the request succeeded, had no items, and `page > 1`.

Keeping the rollback in `onCompleted`, beside the existing failure rollback, keeps all page correction in one place. The two conditions cannot both fire, so `page` drops by at most one. A null result on success leaves `hasItems` false, which probably should count as empty too. Page 1 never goes down. A test should show that an empty second page leaves `page` at 1, that a non-empty one keeps it at 2, and that a failure still rolls back.